The main screen's five tabs (home, classify, live, shopping cart, mine) should be obtained through the ARouter route table. Right now the home tab fragment cannot be found by path. The main activity needs to obtain each tab by route so that modules stay decoupled.

HomeMainFragment is a CommonLazyFragment, but it has no ARouter route. It already uses ARouter.getInstance() for navigation elsewhere. Because it has no route, nothing can build it by path. The main activity needs to fill its view pager by looking up fragments through ARouter, so an unregistered home fragment is replaced by a blank placeholder page. That breaks the first tab. I add a @Route annotation whose path is RouterFragmentPath.Home.HOME_MAIN. I use the shared constant rather than a string literal so the caller and the annotation cannot drift apart. The classify, cart, user and live-star fragments get the same treatment with their own constants.

Referencing the class directly from the activity would also work, but it couples the modules, and routing is what the project already uses. The HOME_MAIN constant in RouterFragmentPath still needs a look. ARouter also requires every path to start with a group segment, and the path must match exactly.

A test should check that ARouter.build(HOME_MAIN).navigation() returns a HomeMainFragment instance and not null.